The sign-up test's comments cite issue numbers (80, 106 and 109) next to the behaviours they describe. The test and its assertions are fine. The problem is that the comments point to tracker entries instead of saying why each check exists. Readers who cannot open the tracker get nothing from the numbers, and the numbers go stale. Each comment should describe the behaviour on its own terms, with no issue references, and the test's checks should stay exactly as they are.

SignUpTest has three comments that pin a scenario to an issue number. The first is on the empty-form check, where "Required" must read against the dark screen behind it. The second is on the paid-network flow, where Back from the payment returns to the plan choice without making the account again. The third is on Back from the plan choice, which leaves onboarding and never shows the sign-in screen. Each comment already explains the behaviour in plain words, so the parenthetical number adds nothing for someone reading the test.

I will delete just the issue references and keep the rest of each comment word for word. I could rewrite the comments more fully, but that risks drifting from what the assertions check. The existing prose already matches the code: the empty-form check walks up from the "Required" view, the payment Back check asserts that SignUpFragment is null, and the final Back check waits until the activity is finishing or a SignInFragment appears. Code and assertions stay the same in every case, so the test keeps pinning the same behaviour.

In the paid-network comment, dropping the parenthetical leaves "a paid network's sign-up:", and that still reads cleanly. No other file is changing alongside this one. Whether any remain elsewhere in the project still needs a look. No new test is needed, because running the existing test unchanged confirms nothing in its behaviour moved.